The request screen resolves its RequestViewModel through a set of helper types (X_2, Q_2, j_2, ViewModelFactory, ViewModelCreationExtras and related helpers) rather than the androidx lifecycle API that the navigation entry point now uses. That entry point now hands the screen an AnimatedContentScope and a NavBackStackEntry, so the screen's lookup should work with the same standard types. The screen should get its view model from the current store owner with the usual factory and creation extras. A missing owner must still fail at once with the same IllegalStateException message.

Today Content reads the current owner as an X_2 through ViewModelStoreOwners.getCurrent. It throws an IllegalStateException if the owner is null, then builds a ViewModelFactory from ViewModelFactoryProvider. It picks creation extras from the owner when the owner is a j_2, and otherwise falls back to ViewModelCreationExtras.Empty. Finally it calls ViewModelHelper.getViewModel, gets back a Q_2 and casts that to RequestViewModel. None of these types line up with androidx.lifecycle. The lambda that hosts this screen now takes AnimatedContentScope and NavBackStackEntry and validates its arguments through app.di.NavArgsKt, so the screen's half has to move to the same vocabulary.

I'm rewriting the lookup directly on the androidx types. The owner becomes a ViewModelStoreOwner and the factory a ViewModelProvider.Factory. The extras are CreationExtras, taken from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras when the owner has a default factory, and CreationExtras.Empty.INSTANCE otherwise. Resolution goes through app.di.ViewModelResolver.resolve, and I cast its result to ViewModel before narrowing to RequestViewModel.

The composition-local owner read and the factory creation will go through the accessors x2.a_2.a and r2.a_2.a. Their names are unclear, so I need to check that they really return ViewModelStoreOwner and ViewModelProvider.Factory. A thinner option would be to keep the old helpers and only swap a few imports, but then the screen would still depend on the mismatched types, so I'm dropping them entirely.

The behavior to keep is exact. A null owner must throw before any factory is built, with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text unchanged. The composer group calls, e(1890788296), e(1729797275) and the two X(false), stay in the same order so group balancing doesn't shift. The extras branch has to follow the instanceof check precisely, so an owner without a default factory gets Empty rather than null.

A test should pin down several cases:
- Composing Content with no owner raises that IllegalStateException.
- An owner that implements HasDefaultViewModelProviderFactory has its own extras passed to the resolver.
- A plain ViewModelStoreOwner gets CreationExtras.Empty.
- The returned object is a RequestViewModel scoped to the owner, with repeated compositions returning the same instance.